The popup code that the game controller calls uses names that don't match what the code does. A text box called `playerData` only ever holds the "upload your score?" prompt. `drawHelp` draws something other than help. `drawWorldPlaceholder` sounds like a stub. The panel-sizing code uses a vague local named `targetHeight2`. Please give these accurate names without changing behaviour, so the screen flow is easier to follow.

Today, when the game asks whether to upload the score, the controller hides the main canvas and resets `engine.popup.playerData`. It fills it with the upload question, the current `GameLogic.score` and the confirm/back hint, lays it out at 220 by 280, and sets `pageLines` to 8. Nothing about that box is player data, so I want the field named for the prompt it carries. In the same way, state 99 draws the world and then calls `drawHelp`, which as far as I can tell renders a shop menu, so I'll name it that. The overlay call after the slot setup in the first draw case deserves a name saying it draws an overlay, not a placeholder. Inside `MenuScreen`, both panel-sizing routines clamp a local `targetHeight2` against the `targetHeight` field. That name invites confusion, so it should say it is the target panel height.

This is a pure rename. Every declaration and every call site has to move together: the field and its constructor assignment, both draw methods, and the overlay method's declaration, which probably needs a look elsewhere in `MenuScreen`. Other callers of the old names need checking too, though the compiler will flag any I miss. No values, sizes or control flow should change. The check is that the project builds, the upload prompt still shows the score text, and states 99 and the overlay case render exactly as before.